The Audio screen helpers are still called through opaque static names like access$5300, access$5100 and access$5500. Nobody can tell from a call site what they do. Give them names that say what each one does, so the track-info flow can be read and maintained. Behaviour must not change.

In Audio154710ShowTrackRunnable.run, the dialog 3 is removed and then three static helpers on Audio154710 are called. Their names carry no meaning. Reading Audio154710 shows what each one does: access$5300 calls endTrackRequest, access$5500 calls enablePlayControls, and access$5100 passes the track fields to showInfo. access$3300 builds the track-result listeners. I'm renaming them to clearPendingTrack, enableControls, updateTrackInfo and handleTrackResult. The call sites read the way the code behaves, and I keep the same order and arguments. I'm not inlining the underlying calls, because the helpers are shared by the listener and runnable classes.

The same access$ names are used by the sibling screens: 154699, 154700, 154697, 154703, 154704 and 158740. Each of those screens and its TrackInfoListener and ShowTrackRunnable classes need the same renames. Any leftover caller of the old names would fail to compile, so a build is the main check. Beyond that, a test should confirm that running the runnable still ends the request, enables the controls, fills the title and location, and sets trackInfoLoaded before showDialog(2).